Callers that work on a loaded configuration model have no simple way to ask it three things. They cannot list every module definition together with its AUTOSAR definition reference. They cannot pick out the AUTOSAR standard module definitions, meaning those in the /AUTOSAR/EcucDefs package. They cannot read the BSWMD version that a module configuration records in its VectorCommonData container. Today each caller has to walk the model on its own. The model access service should answer these questions directly, so that code such as project initialisation and module import can depend on one consistent answer.

The model access class already answers questions about refinement. isRefinedModuleDefinition checks whether one path is in the refining definitions of another. Nothing in it returns module definitions mapped to their paths, though, and nothing reads the Vector BSWMD version from a configuration. The interface also needs the three new methods declared. The persistency services interface is gaining init and import methods, and those callers probably want these queries.

To collect definitions, I go over getAllInstancesOfType(MIModuleDef.class) and resolve each path with referrableAccess.getAutosarPathWithoutException. A definition whose path cannot be resolved is skipped rather than failing, and I wrap the path in DefRef.create. I use a LinkedHashMap so the order stays stable for callers. For the standard definitions I could filter on the definition objects themselves, but comparing the parent package of the DefRef string against a STANDARD_DEFINITIONS constant of "/AUTOSAR/EcucDefs" is simpler and reuses the map. The parent package is the substring before the last '/'. A path with no slash would make lastIndexOf return -1 and the substring would throw. I should check whether DefRef.create already guarantees an absolute path; resolved AUTOSAR paths probably always contain a slash. The match is exact, so definitions in nested packages below EcucDefs are not counted as standard.

For the BSWMD version, I scan only the direct subcontainers of the module configuration. I look for one whose definition short name is "VectorCommonData" and whose "BswmdVersion" parameter is a textual value with a value set. That string is parsed with Version.valueOf. If no such container or value exists, the method returns null, matching the "or null" contract on the interface. I still need to find out what Version.valueOf does with a malformed string, since it may throw.

Tests should cover these cases. A definition under /AUTOSAR/EcucDefs is standard, and one under a vendor package or a deeper subpackage is not. The map keeps insertion order and leaves out definitions without a path. The version getter returns the parsed version when the parameter is set, and null when the container is missing or the parameter is empty.